The Hilt fragment base classes reach two library pieces through unclear names: `cu20e8.a̅` for the onAttach context precondition and `pu20d2` as the return type of `getDefaultViewModelProviderFactory`. They should use the real Dagger Hilt and AndroidX lifecycle types so they read correctly and stay maintainable.

In `HiltLayoutFragment`, onAttach sets `contextMatches` and then calls `cu20e8.a̅(contextMatches, ...)` with the "onAttach called multiple times with different Context!" message. That is a state check, so Dagger's `Preconditions.checkState` says the same thing plainly. The override of `getDefaultViewModelProviderFactory` is declared to return `pu20d2`. The value it returns comes from `FragmentGetContextFix.fixViewModelProviderFactory` wrapping the super result. The proper declared type is `ViewModelProvider.Factory`, so I import `androidx.lifecycle.ViewModelProvider` and `dagger.hilt.internal.Preconditions`. I still need to confirm that `cu354`'s own signature and the helper's return type are compatible with `ViewModelProvider.Factory`, or the override won't compile.

The guard logic, the message text, the `variant == 0` branch and the call to the helper all stay as they are. Only the referenced names change. The same boilerplate sits in the generic, list and parcelable-list Hilt fragments, so I make the identical edits there to keep them consistent. A test should check that the project compiles and that attaching twice with a different context still throws the same illegal-state message.